The home screen still talks to the backend over plain HTTP. Every request it makes goes to an unencrypted address: the popup banner, the text ticker, weather, the update check, the phone-binding check, parking and nearby lookups, voice settings, coordinate add and leave, and the unread message count. So does the banner link it hands to the in-app web pages. Newer Android releases restrict cleartext traffic, and the backend is moving to HTTPS, so these calls can fail or behave inconsistently. Every endpoint this screen uses should be reached over HTTPS, with no change to paths, parameters or behaviour.

HomeActivity builds a new AsyncHttpClient for each call and posts to a full literal URL. The literals cover User/PopupBanner, User/updateDt, Weather/getWeather, Home/update, User/needBindPhone, User/wenzilunbo, Coordinate/parking, User/voice, Coordinate/add, user/getUnredMessageCount, Coordinate/leave and Coordinate/nearby. Every one of them begins with the http scheme. The popup banner handler also puts a Home/popupBanner address into the "commids" extra when it starts Weiboye or WebPageBuy. Those screens probably load it directly, so that string is a network address too, not just a label.

The problem is the scheme, and the scheme alone. The host, the api.php path layout and the request parameters all stay as they are. That includes token, dt, city, province, system, lat and lng, location and type. I am not trying to change what the screen asks for. I only want each request to go over TLS so the app works under cleartext restrictions and matches the backend's move to HTTPS. That makes the change mechanical: swap http for https in each literal and leave the rest of the string alone. Some paths use mixed case, such as the lowercase "user/getUnredMessageCount" next to "User/...". I keep those exactly as they are, because the server may route on case and a cleanup like that does not belong here.

Some files already build addresses from a host prefix plus an "api.php/..." suffix. That points to an alternative: pull a shared base URL constant into HomeActivity and build every request from it. It would make the next scheme or host change a one-line edit, and it is tempting. But this file spells out every address in full. The same edit is also needed in Two_fragment2, One_fragment, WeiTingBaobiao and other screens, and some of them use different hosts. A refactor across all of them would grow the change and its risk well beyond switching the scheme. I'm doing the literal edits now and leaving consolidation as separate work.

There are a few edge cases. The "commids" extras must change along with the POST targets. Otherwise the banner click-through would still open a cleartext page even after the banner fetch itself has moved. I also shouldn't rely on the server redirecting http to https. Redirects on POST are fragile and can drop the body. The new URLs only work if the server presents a certificate the device trusts. Whether the default AsyncHttpClient constructor validates certificates, and whether any custom trust setup exists elsewhere, still needs a look. After the edit, I'll search the file for any leftover "http://" literal, including ones built by concatenation.

Beyond this file, the same scheme change runs through the other activities and fragments that hard-code endpoints. Two_fragment2 shadows much of the home screen's logic, and One_fragment builds an Article/detail URL with the token appended for its web view. If the project has a network security config or a manifest flag that allows cleartext, it should probably be reviewed once every call site is converted. I'll leave that for a separate pass and not fold it in here.

For testing, the most useful check is simple: every endpoint string in HomeActivity, including the "commids" extras, starts with https. Each full address should also match its old form except for the scheme. Beyond that, I'll run a manual pass through the screen's features. That means the popup banner and its click-through pages, weather, the ticker, the update prompt, the phone-binding check, parking and nearby markers, the unread count and coordinate add and leave. Each should still get a successful response over HTTPS.